The two payment entry points in FennoLorSDK copy every incoming parameter into a local `final` variable, often under a different name, before building the `ZLPayInfo`. The extra names (`amount` for `memo` in one method, `amount` for `price` in the other, `curran`, `roleloc`) make it hard to check which value lands in which constructor slot. Some copies, such as `cpordertime` and `cp_order_idloc` in the first method, are never used. I want both methods tidied up with no change in behaviour.

In the first pay method, the code assigns `product_id`, `product_name`, `cp_order_id`, `server_id`, `memo`, `role_id`, `cpOrderTime`, `callbackinfo`, `gm_callback_url` and `bill_id` to `final` locals. Only some of them are passed to `new ZLPayInfo(...)`. The local called `amount` is really `memo`, and `cpordertime`, `cp_order_idloc` and `product_nameloc`... wait, `product_nameloc` is used, but `cpordertime` and `cp_order_idloc` are not. The second method does the same with `cpOrderId`, `gameOrderId`, `roleId`, `currencyHardCode`, `productId`, `price` and `extInfo`. The locals look like leftovers from a time when these values were captured by an inner class. Inside the `payListener != null` block, only `zjPayInfo`/`zlPayInfo` and `userId` are needed afterwards. So I pass the parameters straight to the constructors, in the same argument order, and keep `userId` because it comes from `getUserId()`.

If any of these parameters is still captured by an anonymous class or lambda further down, the compiler needs it to be effectively final. That still needs a look: the code must not reassign any of them after this point. I leave the `ZLPayInfo` argument order alone, including `memo` in the amount position in the first method. I also leave `checkPayInfo()` and the error dialog as they are. A test should confirm that each constructor gets exactly the same values as before, for example by checking the fields of the `ZLPayInfo` it builds, and that a failed `checkPayInfo()` still leads to the `parameter_error` dialog.